The ad loading code writes its logs through several different logger classes. This file uses Logger2, the ad chain uses AdLog, and the request context uses Logger2 under yet other method names. Each one has its own "is logging on" check. Because of this, the waterfall handler's session, pricing, config, failure and result-reporting messages cannot be turned on or off together with the rest of the ad stack, and it is hard to tell which switch controls what. All ad-module logging, including the JSON dump of result maps, should go through the single logger that the rest of the ad code is moving to.

Right now WaterfallChainHandler logs everything through Logger2. It calls Logger2.info and Logger2.warn in beginSession, in the pricing path, in dispatchResult, in the cache-hit branch, at every early return of onConfig, in onLoadFailed, and in reportResults. toJson also gates the JSON serialization of the map on Logger2.isLogEnabled(). Other parts of the module are being moved to AdLogger at the same time. AdChain drops AdLog, and AdRequestContext and AdLoadManager2 drop Logger2. If this handler keeps using Logger2, it becomes the odd one out, and its output follows a different enable switch from its neighbours.

The fix is a plain swap of the logger class. Every Logger2.info becomes AdLogger.info, every Logger2.warn becomes AdLogger.warn, and the guard in toJson becomes AdLogger.isLogEnabled(). I keep the info and warn method names here rather than switching to the logInfo and logWarn style that AdChain and AdLoadManager2 call. AdLogger probably offers both forms, but that still needs a look before I rely on it. If only the log-prefixed names exist, these calls must be renamed as well. The arguments stay as they are: the tag, message concatenated with StringDecoder.decode(...), and in onLoadFailed the code and msg values.

I considered keeping Logger2 as a thin delegate to AdLogger, which would leave this file alone. I prefer to change the call sites. A delegate keeps two names alive for the same thing, and the sibling files are already being edited directly, so a shim here would only delay the same edit. It also means Logger2 can eventually be deleted, once nothing else references it. That is a grep I still need to run across the project.

The change in the toJson guard is the one that affects behaviour. JSON.toJSONString(map) runs only when logging is enabled, and otherwise the method returns an empty string. After the swap that decision follows AdLogger's switch. If AdLogger's default enabled state differs from Logger2's, the reportResults message will start or stop carrying the serialized map. That matters for both cost and content, so I want to confirm how AdLogger.isLogEnabled is initialised. A null map still short-circuits before the check, exactly as before. Control flow does not change anywhere else. The timing wrappers around each method, the removeCallbacks(timeoutTask) calls, the finished checks and the onLoadFailed(-500, ...) fallbacks in onConfig all stay the same.

Beyond this file, the imports have to point at AdLogger instead of Logger2, and the other classes in the package need the same migration so the module compiles and logs consistently. AdLoadManager2 also changes in the same effort, with new constructors and an AdLoadHelper reporter. That work does not touch this handler's logging, but the package should be built as a whole to catch anything left over.

For tests, I would pin down two things. With AdLogger logging disabled, reportResults must not serialize the map, and toJson must return an empty string. With it enabled, the map's JSON must appear in the logged message. A test of onConfig with a null bean, or an empty getAdConfig(), should still lead to onLoadFailed with code -500 and an info log through AdLogger. It should also confirm that nothing is written through the old Logger2 path.